AppPalettes has its names backwards: lightPalette holds the dark colours and darkPalette the light ones. Every caller has to remember to pick the opposite name. That is confusing and easy to get wrong. The names should match the colours they hold, with no change to what users see.

Right now AppRoot checks AppPrefs.darkModeState, and when it is true it picks AppPalettes.lightPalette. A comment warns that the names are swapped. The same trick appears in AppTheme, in MainActivity's window background, and in defaultPalette, which is set to lightPalette. ErrorStateKt's retry button also uses lightPalette.appGreenColor. The cause is the two field names in AppPalettes, not the logic. Adding more comments to every caller would only spread the confusion, so I'm renaming the fields so that darkPalette holds the dark colours. Then each caller picks the palette named for the mode it is in.

Because the real colours each path uses stay the same, this is a pure rename. Every site has to flip together, or dark mode will show the light colours. That covers AppRoot, AppTheme, MainActivity, defaultPalette, the ErrorStateKt button, the AppPalettes doc comments, and the tests that used lightPalette to mean dark. AppThemeTest should pin down that dark mode gives darkPalette.primaryText and light mode gives lightPalette.primaryText.